The collector validation test in ColetorControleTest depends on the shared wait helper handing back the live list of received notifications, and it consumes that list as it goes. The helper now returns a read-only snapshot of just the matched messages. The test should still check each validation's notification and confirm that card 400 triggers no notification, without mutating shared state.

Right now `validar` calls `esperar(...).remove(0)`. That works only because `esperar` returns `mensagens` itself. Each call pulls the oldest notification out of the shared list, which keeps index 0 pointing at the message just awaited. The final `assertTrue(mensagens.isEmpty())` after the 400 request also relies on the three earlier calls having drained the list. `esperar` in TesteBase now takes `List.copyOf(mensagens)` and returns only the tail sublist that matched the expected texts. That result is immutable, so `remove(0)` would throw. It also no longer holds anything but the matched messages, so `get(0)` is exactly the notification for this card, with no consuming needed.

Since nothing is removed anymore, the three earlier notifications stay in `mensagens`. An emptiness check would fail. I capture `mensagens.size()` before requesting card 400 and assert the size is unchanged afterwards. That still pins down "no notification for an unknown failure". Like the old check, it runs right after the HTTP call, so a very late message could slip past it. `assertTrue` becomes unused and its import goes.